The shared base, storage, context and dialog libraries have moved to new packages with a changed API, and the language settings screen no longer builds against them. The screen should work exactly as before on the new libraries. It should show the language list and ask for confirmation with Yes and Cancel buttons. Once the change is saved, it should apply the new locale, point the privacy URL at the configured base URL, and restart the main screen. This matters because language switching is part of settings and blocks the rest of the migration.

Right now the activity extends BaseActivity and overrides initView, initObserver and initListener. It reads the stored language through SPUtil.getInstance(AppCache.getContext()) and builds the privacy URL from SdkConfig.baseUrl. Its confirmation dialog uses CommonTipDialogBuilder's setPositiveText and setNegativeText, with a callback object that implements BaseDialogFragment.DialogCallback as an interface. The other screens being moved, such as MainActivity, GameFragment and SettingActivity, already show the new shape. BaseActivity hooks are now initViews, initData and bindListeners. Language comes from LanguageSettings.getInstance(AppContext.getApplication()). The tip dialog builder lives in com.my.base.widget and takes setConfirmText and setCancelText. DialogCallback is now a class that gets constructed with parentheses.

I rename the three overrides so they still override something. The resultLiveData observer goes into initData. The comment there stays true: any emission counts as success, and the stored languageCode is applied. bindListeners stays empty. When the base class calls these hooks relative to each other probably matches the old order, but that still needs a look. The observer needs to be registered before any request can emit, and it is tied to this lifecycle owner, so it should be fine either way.

In switchLanguage I swap the storage and context calls for LanguageSettings and AppContext.getApplication(), and replace SdkConfig.baseUrl with EnvironmentConfig.BASE_URL. I keep the existing comparison against "zh". Both branches of that conditional append the same "/privacysc?lang=tc" suffix today. This work does not change what the expression produces, and whether the non-"zh" branch should differ still needs a separate look. The SdkConfig import may become unused here, so I check that.

For the dialog I rename the two button setters. The callback becomes an anonymous subclass of BaseDialogFragment.DialogCallback() instead of an interface implementation. The onCancel override keeps its signature, and whatever it does with languageCode before the request stays the same. I also need to confirm the other callback methods the screen overrides still exist with the same names and parameters on the new class. The LoadingDialogs import moves to com.common.app.dialog. LoadingObserverView still has to be satisfied by whatever that class expects.

A test should pin down the whole flow. Tapping an item opens the dialog with the R.string.yes and R.string.cancel labels. Confirming triggers the request, and an emission on resultLiveData leads to LocaleHelper.setLanguage with the stored code. EnvironmentUrls.privacyUrl starts with EnvironmentConfig.BASE_URL. MainActivity is started with NEW_TASK and CLEAR_TASK, so no screen stays in the old locale. At minimum the module must compile against the new base class and dialog API.